The resource holder's dispose() frees most textures and fonts, but several loaded assets are never released. These are the pit icon, the kill-zombies image, the eyes and skeleton textures, the UI skin, and the single-score font. This leaks native GPU memory whenever the game's resources are torn down, and disposal should release everything that was loaded.

Right now ZombieResources.dispose() releases a long chain of fields: the man and woman icons, mShitZombie, mBrains, the Dracula and arrow icons, the ground and light textures, mFont, and then each entry of mZombieIcons in a loop. Other fields the class holds are skipped: mPitIcon, mKillZombies, mEyes, mSkeleton, skin and mSingleScoreFont. These are probably libGDX Textures, a Skin and a BitmapFont. They hold native resources the garbage collector will not free, so anything left out of dispose() leaks every time the resources are rebuilt.

The fix that fits the existing style is to add an explicit dispose() call for each missing field next to its siblings. I am not switching to an AssetManager or a generic disposable list, because that would be a larger restructuring than the leak justifies. I still need to check that every one of these fields is always assigned before dispose() runs, since a null would throw partway through and skip the rest. I also need to check whether skin shares textures or fonts with fields that are disposed separately, which would mean double disposal. A test should call dispose() after loading and confirm that each of these objects is released exactly once.